When building an animated texture goes wrong partway through its frames, the frames already rendered and uploaded leak, because the failed build simply throws. Those earlier frames should be released before the error propagates, so repeated failures don't pile up GPU resources.

In the frame loop of TextureFactory, each iteration computes a phase, truncated as i * 100 / frameCount, or 0 when there is one frame, and stores renderFrame(recipe(...)) into frames[i]. If recipe or renderFrame throws on frame i, the exception leaves the method and the array goes with it. Frames 0 through i-1 are already uploaded, and nothing holds a reference to them any more, so they can never be disposed. The fix is to catch the failure around that single call, dispose frames[0] to frames[i-1] in order, and rethrow the same Throwable.

I catch Throwable, not Exception, so that errors such as out-of-memory also trigger cleanup, and I rethrow it unchanged so callers see the same failure as before. The failing frame itself never got stored, which is why the loop stops below i. If the first frame fails, nothing needs disposing. A test should make a chosen frame index fail and check that every earlier frame was disposed and the original exception still reaches the caller.